The class in app.archive.format that accepts incoming connections on the listen port and handles dial-back requests is named ActionTracker. That name hides its real job. Readers of the router code and the tests cannot tell what it does. Give it a name that describes it as the incoming-connection listener, and keep its behaviour unchanged.

ActionTracker supplies the listener task that the tests start on a daemon thread through createTask(). It also holds the DIAL_BACK constant and a readWord helper. ForwardingRouter uses both when it answers a push: it writes the dial-back line, then reads a word from the socket before handing it to RequestHandler. The name says nothing about listening on Settings' listen port. I am renaming the class to IncomingListener as a pure rename: same package, same static members, same signatures, no change in behaviour. Splitting the constant and helper into their own class might be tidier later, but it would widen the change.

Every reference has to move with it. That means ForwardingRouter, the imports and createTask calls in SlotPanelTest and SearchPanelTest, and the calls in ScorerTest and TransfersTest. ScorerTest and TransfersTest use the name without an import in the affected code, so they probably share the package. I still need to grep for any remaining uses. The existing tests should pass unchanged. That includes TransfersTest's check that an unexpected dial-back is closed by the peer, where read returns -1.